Every time a calculator view's content is refreshed, the tech calc items are added on top of the ones already in the list. Repeated refreshes therefore show duplicate entries. A refresh should show exactly the current set of entries from getEntries(), with no leftovers from earlier refreshes.

In CalculatorView, refreshContent() calls getEntries() and, when the array is non-null and non-empty, appends it to the entries list with addAll. The list is created in onViewReady and never emptied. The field's own comment says refreshContent "adds to whatever is already in the list", so every refresh after the first stacks duplicates. I will clear entries at the start of refreshContent, before the null/length check. That way a refresh that returns null or an empty array also leaves the list empty instead of keeping stale items. Clearing is better than building a new ArrayList because other code probably holds a reference to this list, for example an adapter, and that reference has to stay valid.

I also need to update the field's comment to say that refreshContent replaces the contents. The ordering note stays true: entries must exist before refreshContent runs, and clear() would throw on null just as addAll does. A test should call refreshContent twice and check that the list size equals the number of items. It should also check that a refresh returning null or an empty array leaves the list empty.